The constructor of SipRegister takes parameters named userName2, password2, domain2, proxy2, opcode2, callback2 and tag2. It copies each one into a field of the same base name and then uses the suffixed names for the rest of its work. This makes the code hard to read. It also invites mistakes, because a reader cannot easily tell the argument from the field. The constructor should use parameter names that match the fields it fills, with no change in behaviour, so the SIP registration setup reads plainly and is easier to maintain.

Right now the SipRegister constructor stores each "2"-suffixed argument in the matching field: userName, password, domain, tag, proxy, opcode and callback. It then reads the suffixed names when it builds the registrar SipURL, the two NameAddress values, the outbound proxy and the RegistrationClient, and when it calls setOpcode. The suffixes carry no meaning. They exist only to avoid shadowing the fields, which is the wrong trade-off for readability.

I will rename the parameters to the field names and assign them with this.field = field. The later uses will then read the parameters directly. I am keeping the parameters as the source for the later calls, not switching them to the fields. The values are the same either way, and this keeps the logic just as it is. mparam still comes from DataObject before setOpcode. The substring of its last 3 characters is left alone, and so is the random port range of 2000 to 2999.

The one trap in a rename like this is a missed this. If one assignment is left as userName = userName, Java compiles it as a self-assignment and the field stays null. I will check every field assignment carefully. The constructor signature keeps the same types and order, so callers need no changes. Similar constructors and callbacks in SipInvite, SipFetch and SipService are being renamed in the same spirit. A test should build a SipRegister and assert that each field holds the value passed in.